The AIP order options screen goes by an unclear name, DordeDex, across its view model, fragment, nav args, events, effects, state and items. The name says nothing about the screen's purpose, which is configuring a recurring AIP order's schedule. Rename it so the code reads clearly, with no change in behaviour.

In this DI module, createAipOrderDetailsViewModel constructs a DordeDexViewModel from the order data, a date helper and the prepare use case. It imports that class from the zenvirix package. The view model sets the frequency, execution day, start date and amount for a savings-plan order. The DordeDex name hides that, and the same name runs through the fragment, its navigation directions and args, and the app.lanrolix event, effect, state and item types.

I'm renaming the whole family to AipSchedule rather than adding a typealias, so no old name lingers. Here only the import and the factory's return type and constructor change; the constructor arguments stay as they are. The navigation graph probably has to rename the destination too, so that the generated AipScheduleFragmentArgs and the direction class still exist, and the Koin parametersOf call has to keep resolving. Existing view model and fragment tests should keep passing under the new names. A Koin module check should confirm that the renamed view model still resolves with its order-data parameter.